The audio-effect panel builds its two toggle rows (equal-loudness compensation and anti-clipping) and runs its row content through helpers with short, unclear names. Nobody reading the panel can tell that these produce a Material 3 switch and its colours, or that the other calls just run a content lambda. This makes the screen hard to review and change. I want the panel to use the standard, readable Material 3 switch and colour-default calls, matching the other sheets, while keeping exactly the same on-screen behaviour, colours and dispatched settings actions.

The panel currently lays out each icon box by calling the content lambda through a method named `b` (on `composableLambdaI3` and `composableLambdaI7`), passing the skippable updater, the composer and 0. It has two toggle rows. The equal-loudness row asks `K.E0_2.u` for a `K.i3_2` colour object, using white and `primaryAccent` with mask 65532. It then hands that object to `K.q3_2.a` with `audioEffectState2.equalLoudnessCompensation`, `SettingsAction.Gapless`, and masks 48 and 92. The anti-clipping row does the same with `primaryAccent2`, `antiClippingEnabled` and `SettingsAction.Dither`. The behaviour is fine. The problem is that none of these names say what they are, so only the comments explain that this is a switch.

I am going to call things by their real names. The content lambda is a `ComposableLambda`, and its three-argument entry point is `invoke`. Calling `invoke` with the same arguments states the intent directly. For the toggles, the component is the Material 3 switch, so I call `SwitchKt.Switch`, and the colour holder is `SwitchColors`. The panel already goes through the `Material3Calls` facade for other Material 3 helpers. I would rather put the switch colour defaults there as well than call a second opaque helper or write a private wrapper in this file. That keeps the colour lookup in one place, shared with the sleep timer sheet and the song detail screen, which need the same swap. Sliders in the speed/pitch sheet follow the same pattern with slider colours. I still need to check that `Material3Calls` exposes the switch colour entry with the same parameter order and meaning as the helper it replaces.

The main risk is silently changing the argument mapping. Compose's generated calls depend on positional arguments plus the default and changed masks. So I am keeping every argument exactly as it is: the checked flag, the change callback, the two nulls and the `false`, the colours, the trailing null, and the masks 48 and 92, and 65532 for the colours. If the new switch entry point expected a different parameter layout, those masks would pick the wrong defaults. I want to compare its signature carefully rather than assume it lines up.

A second point is the callback. `SettingsAction.Gapless` and `SettingsAction.Dither` are passed where the switch expects its change handler, so the enum must already act as a one-argument function. That has to type-check against the real `Switch` signature, and I should confirm it does. The comments that explain which flag each switch shows and which action it sends stay accurate, so I leave them. The same goes for the comment about the `endGroups` calls that close the row and the outer column.

For `invoke`, I need to confirm it on `ComposableLambda` is the same three-argument call the `b` method performs, not some other overload. Otherwise the node setup around `startReplaceableGroup(2058660585)` could change. The imports for `SwitchColors` and `SwitchKt` have to be added next to the existing `Material3` and `Material3Calls` imports. The other panels touched by the same cleanup need matching imports.

For verification, a UI test of the panel should pin down four things. Each switch's checked state follows `equalLoudnessCompensation` and `antiClippingEnabled` respectively. Toggling each one still delivers to `SettingsAction.Gapless` and `SettingsAction.Dither`. The checked colours are unchanged, still white and the current primary accent. The icon rows still render their icons inside the tinted boxes. A screenshot comparison against the current rendering would catch any shift in colour defaults caused by a mismatched mask.